The home screen does not react to where the member actually is. Someone whose selected location is one place can be connected to the Wi-Fi of another of the venue's locations, and the home screen keeps showing the wrong one. There is also no direct way to change location from home. Home should offer to switch to the location whose Wi-Fi the device is on, and a cancel should hold that offer back for a while. Tapping home's app bar, which names the selected location, should open the location picker and apply the choice. Both behaviours need test coverage.

Today HomeActivity sets up the toolbar as the action bar and nothing more. Tapping it does nothing, and it never compares the device's Wi-Fi with the venue's locations. The wrong-location bottom sheet already exists, and its cancel path is already tested here: cancelling makes PersistenceUtil.shouldCheckWrongLocationRequirement return false. So the part missing is a trigger on home. I'm putting the check in onResume. It reads the connection info from WifiManager, strips the quotes from the SSID, and walks APIVenueService.venueLocations, skipping the selected location and any location without wifiPresence. It also skips empty wifi entries, and it looks for an SSID that contains one of a location's networks. It bails out when the cooldown says not to check or when a "wrong_location" fragment is already showing, so repeated resumes don't stack sheets. The toolbar click goes through OptixNavUtils.Venue.showVenueLocationSelection with a request code, and the result should update the selected location and the subtitle.

Robolectric has to be able to fake the Wi-Fi, so the console harness probably gets a "wifi SSID" command backed by ShadowWifiInfo and the WifiManager shadow. The test uses the same mechanism.

The test should sign in and select location 301. It then connects to "Market-Studios" and starts HomeActivity. It should wait for the sheet tagged "wrong_location" and press its done button, then check that the selection becomes 302. Next it taps the toolbar and asserts that the started intent targets VenueLocationSelectionActivity. It feeds back RESULT_OK with venue_id 18597 and location_id 301, and expects 301 to be persisted with "Harbourside Pier" as the action bar subtitle. That pins down the Wi-Fi match, the switch, and the picker round trip.